In the dash loop of LineSegmentExplosion, the cosine and sine of each dash's angle sit in variables called t1 and t2. A reader has to trace them back to see what they hold. Give them names that say what they are, so the endpoint maths reads clearly, with no change in behaviour.

For each Dash, the loop computes the cosine and sine of theta once and uses them to place a Line of the dash's length centred on (x, y). The ends sit at x and y plus or minus half the length times cos and sin. The names t1 and t2 hide which is which. The x terms use t1 and the y terms use t2, so that pairing has to be kept exactly. A swap would quietly rotate every dash.

I am only renaming them to cosTheta and sinTheta. I am not inlining Math.cos and Math.sin into each endpoint, because that would compute each value twice per dash. Keeping the float casts and the divide by 2.0f means the results stay the same bit for bit. The line width, blend function and alpha setup are untouched. No test should need to change. If one exists, it should check that the endpoints for known angles match what they were before.